The interstitial ad dialog works, but its code misleads anyone reading it. The field holding the loaded ad is named as if it were a view, though it is ad data that gets bound into layouts and later paused and destroyed. One callback's boolean parameter carries a name that probably does not match what the flag means, the listener callbacks use a one-letter name for the ad info, and the window sizing uses bare -1 values. I want these names and values to say what they mean, so the dialog is easier to maintain, with no change in behaviour.

Right now the dialog keeps the result of a successful load in a field called adView, typed as AdData. In onAdFinish it stores adData there, checks isBanner() and isInterstitial() on it to choose between the banner and native containers, and passes it to CombinationAdLayout.bindAd. In dismiss() it calls pause() and destroy() on it when it is non-null. Nothing about that object is a view. The real views are the containers and the inflated CombinationAdLayout, so calling the data "adView" makes the bindAd calls read as if a view were bound into a view.

I'm going to rename the field to loadedAd. That describes what it is, an ad that has finished loading, and it fits the adShown guard, which means the field is set at most once. The rename touches every use: the assignment in onAdFinish, the type checks, both bindAd calls, and the null check plus pause and destroy in dismiss(). The field is private, so no other class can depend on its name. I'd rather pick a descriptive name than add a comment to the old one, because the misleading name shows up at every use site and a comment sits in only one place.

The boolean parameter of onAdFinish is named fromNetwork. I believe the flag actually means the ad came from cache, so I'm renaming it fromCache. Before I commit to that, I still need to read the AdViewListener declaration and the code that calls it, because a parameter name that contradicts the real meaning is worse than a vague one. The method body never reads this parameter, so renaming it cannot change behaviour, and Java does not require override parameter names to match the interface. In onAdClose, onAdClick and onAdFail I'm renaming the AdInfo parameter from i to info so that all four callbacks use the same name. Each of those three bodies only calls dismiss().

In show(), the window attributes get width and height set to -1. That value is the constant WindowManager.LayoutParams.MATCH_PARENT, so writing the constant out gives the same numeric value and simply tells the reader the dialog fills the window. The padding reset and setAttributes call stay as they are.

There are few edge cases because nothing in the logic moves. The adShown early return, the removeCallbacks(dismissTask) call, the null check before pause and destroy, and removeCallbacksAndMessages in dismiss() all stay the same. I should confirm that no local or parameter named loadedAd already exists in these scopes, so the rename can't shadow anything. I should also check whether any reflection or configuration refers to the field by its old name, though that is unlikely for a private field.

A test would only need to confirm behaviour is unchanged. After onAdFinish with a banner or interstitial ad, the native parent is hidden and the ad is bound into the banner container. After a native ad, the banner parent is hidden instead. A second onAdFinish does nothing. dismiss() pauses and destroys the stored ad only when one was loaded. After show(), the window attributes report MATCH_PARENT for both width and height.